The FooterPrintComponent builder names its view-binding method "module", and its parameter "modules", even though it takes a FooterPrintContract.View2 instance, not a module. That misleads anyone writing setup code. It should be called view, matching what it supplies. Sibling component builders should get the same naming.

FooterPrintComponent.Builder currently has appComponent, build, and module(FooterPrintContract.View2 modules). Its Javadoc also talks about supplying a "module". The argument is really the screen's view, which is handed into the graph for the presenter, so "module" suggests a Dagger module class that isn't there. I'll rename the method to view, rename the parameter to view, and update both Javadoc comments. I'm not keeping module as a deprecated alias next to it, because two builder methods for one binding would only invite confusion.

The same module-named pattern appears in the other component builders, so I'll rename those too for consistency. Their call sites in setupActivityComponent still need a look: any chain calling .module(this) has to switch to .view(this), or it won't compile. FooterPrintActivity implements FooterPrintContract.View, but the builder expects View2. Passing this therefore probably requires the activity to implement View2. A clean build plus opening the footprint screen should confirm that injection still delivers the view to FooterPrintPresenter.